Resource strings across the app are looked up through an oddly named helper, LibAppHelper.getString4, both with and without format arguments. The unclear numeric suffix makes call sites harder to read and search, and it hides that this is the ordinary string lookup. Every caller should use the plainly named LibAppHelper.getString instead. That covers the BLE notification texts in the broadcast sender and BLE manager, the scan status text, toasts, view labels and the Kotlin call sites. The text users see must not change.

The broadcast sender builds every notification line through LibAppHelper.getString4. The statusUpdater runnable chooses between text_device_connect_format and text_device_disconnect_format depending on BLEManager.isDeviceReady(). The progress path formats text_device_sync_progress_format with (int)(progress * 100). The sync-result path shows text_device_sync_done_format only for results 0 and -1, and the sync-start path shows text_device_sync_format. Nothing is broken in the logic. The problem is the helper's name, which gives no hint of what distinguishes it. The same call appears in BLEManager, ScanHandler, MovementManager, views, adapters and Kotlin classes.

I'm renaming the call sites to LibAppHelper.getString rather than adding a wrapper or keeping both names. A single plain name is what readers expect, and leaving getString4 in place would let new code keep using it. The rename has to cover every caller, including the static initializers in TimeUtils2 and RadarView's field initializer. It also has to cover the Kotlin sites that pass a vararg format argument, such as com_race_finish and how_times, where one caller chains .toString(). The helper's definition and any remaining callers in files I haven't touched still need a look, so that getString exists with matching overloads and return type. In the same sweep, MovementManager.onLogout moves from LiveDataEventBus.Companion.getInstanceLazy() to LiveDataEventBus.getInstance(), which probably needs a matching static accessor.

The ordering in the sync-result path stays as it is: sendNotificationInfo removes any pending statusUpdater, so the updater is posted after it. A test should check that the notification texts and formatted progress come out identical for the connect, disconnect, progress and done cases. The build itself shows whether any getString4 reference is left.